Several Swing UI classes set alignment and scroll-bar policies with bare integers such as 2, 4, 0, 20 and 31. Explanatory comments are needed to say which constant each number means. Readers should be able to see the intended alignment directly in the code, with no lookup and no comment that can drift out of date.

In DiffStatusIconCellRenderer, getTableCellRendererComponent sets the icon and tooltip from the status. It then calls setHorizontalAlignment(2), with a comment explaining that 2 means SwingConstants.LEFT, and passes an empty string to super so only the icon shows. The behaviour is correct, but the meaning lives in a comment instead of the code. The same pattern repeats across other renderers, editors, panels and dialogs, with values like 4 for RIGHT, 0 for CENTER, and 20 and 31 for the JScrollPane policies.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT, then drop the comment that only translated the number. The comment about the empty-string value stays, because it explains intent. Since the named constant has the same value, rendering is unchanged, and a test would only need to confirm that the returned component's horizontal alignment is still SwingConstants.LEFT. The sibling files get the same treatment, using ScrollPaneConstants where the scroll pane takes scroll-bar policies.